The site-lookup code passes several bare numbers to Android APIs: a package-info flag, a Base64 option, a worker-thread priority, and the network-type codes that decide whether to query "4G" or "5G" sites. Comments are the only thing that says what each number means, so a reader has to trust them or look the values up. I want the framework's named constants used in those calls and checks, so the code says what it means. Behaviour must stay exactly the same: same request header, same thread setup, same network-type mapping.

Today this class does four things with literal numbers. It asks the package manager for package info with flag 64 so that `packageInfo.signatures` gets filled. It Base64-encodes the Authorization token with flag 2 so that no line breaks end up in the header. It creates the shared `HandlerThread` at priority -2. And inside `loadSitesAsync` it picks the site type by comparing `getNetworkType()` and `getVoiceNetworkType()` against 13 and 20. Each of these has a comment saying which constant the number stands for. That is the whole problem: the meaning lives in prose next to the code and not in the code.

The fix is to use the constants the framework already defines: `PackageManager.GET_SIGNATURES`, `Base64.NO_WRAP`, `Process.THREAD_PRIORITY_FOREGROUND`, and `TelephonyManager.NETWORK_TYPE_LTE` and `NETWORK_TYPE_NR`. I could add private static finals in this class with my own names, but that copies values the SDK already owns and gives a reader one more indirection. All of these are compile-time constants, so the compiled code gets exactly the numbers it has now. Once the names are in place, the comments that only translated numbers are redundant. I keep the parts that say something the names don't: that `signatures` gets filled, that NO_WRAP keeps the header on one line, that the thread is created lazily under the class lock, and that the data or voice type may match and LTE is checked first.

This needs two new imports, `android.os.Process` and `android.telephony.TelephonyManager`. Importing `android.os.Process` shadows `java.lang.Process` for the whole file, so I still need to check that nothing here relies on the java.lang one. `PackageInfo` and `Signature` are already used. `PackageManager` is probably imported too, but I should confirm that rather than assume it.

Some edge cases need a look. `GET_SIGNATURES` is deprecated on newer API levels in favour of signing-certificate info. Naming it will make that deprecation visible as a warning. I am not switching APIs here, because that would change what gets read and how, and this change is meant to keep behaviour. `NETWORK_TYPE_NR` appeared in a later API level than some devices may run. Because the value is inlined at compile time, older devices still just compare against 20 as they do now. Lint may flag it as an inlined API, though, and that might need a suppression or a note. The order of the checks stays the same, so a device reporting LTE on one type and NR on the other still resolves to "4G".

Nothing outside the file should need to change. The thread name "AppUsageHelperThread" and the handler setup stay as they are. So do the token format and the default of "2G3G" when neither LTE nor NR matches.

Since nothing is meant to change at runtime, a test should pin the current mapping and outputs. Data or voice type LTE gives "4G". NR with no LTE gives "5G". Any other type gives "2G3G". The encoded Authorization value contains no newline characters. The worker thread is created once and shared across instances. If I can reach it in a test, its priority should equal the foreground priority.